The catalog adapter for the point list is hard to read and easy to get wrong. Its overridden callbacks take parameters named i, i1, i2 and b, so you cannot tell which argument is the group position, which is the child position and which is the view type without checking the base class. Comments spell out what each index means to make up for this. The callbacks should have descriptive parameter names so the intent is obvious at a glance. Behaviour must not change, and the matching paper catalog adapter should be made consistent in the same way.

PointCatalogAdapter extends AbstractExpandableItemAdapter and overrides a set of callbacks whose int and boolean parameters are all named i, i1, i2 or b. getChildCount(i) returns the size of courses.get(i).getPointList(), or 0 when either courses or that point list is null. onBindGroupViewHolder(groupHolder, i, i1) sets the course name, the question count with the 道 suffix, and the selection state from courses.get(i). It then attaches a PointGroupSelectListener and a PointGroupClickListener, both built with i. onBindChildViewHolder(childHolder, i, i1, i2) reads the point at courses.get(i).getPointList().get(i1). getChildId returns i1, getGroupId returns i, and onCheckCanExpandOrCollapseGroup always returns true.

The problem is readability, not behaviour. Because the names carry no meaning, the code leans on comments such as "i picks the course and i1 the point within it; the last argument is unused" and "both with group position i". A reader has to keep translating, and a swapped i and i1 in a get() call would look as plausible as the right one. In group binding, i1 is the view type, while in child binding the same name means the child position. That mismatch makes mistakes easy.

I'll rename rather than add more comments, because comments only restate the meaning and can drift from the code, while names make it obvious at every use. In the group and child callbacks I'll use groupPosition, childPosition and viewType. getChildCount, getChildId and getGroupId get groupPosition and childPosition. For onCheckCanExpandOrCollapseGroup I'll use holder, groupPosition, x, y and expand. The two middle ints are probably the touch coordinates, so I should check that against the library's signature before relying on x and y. The comments that mention i and i1 need rewording to use the new names, otherwise they will refer to parameters that no longer exist. The comment saying the last child-bind argument is unused stays true, now phrased as viewType being unused.

Nothing else in the bodies changes. Every read still uses the same argument in the same place: the course index picks from courses, the child index picks from the point list, and the listeners receive the group position. The null guard in getChildCount, the "道" suffix, the two-way selection reset, the id scheme and the unconditional true from onCheckCanExpandOrCollapseGroup all stay as they are. Java does not bind overrides by parameter name, so the @Override annotations still match and callers are unaffected. onCreateGroupViewHolder still stores the context that onCreateChildViewHolder inflates with, so the ordering note there remains accurate.

PaperCatalogAdapter has the same structure and needs the same treatment so the two stay parallel. There, onBindChildViewHolder names its last parameter childPosition even though the comment says the last argument is unused and i1 is what actually indexes the paper list. That name actively misleads, so renaming it to viewType and i1 to childPosition matters even more there. After the renames I'll scan both files for any remaining i, i1, i2 or b, including inside comments.

Because nothing changes at runtime, a test should pin down that behaviour stays identical. getGroupId should return the group position and getChildId the child position. getChildCount should return 0 when courses is null and when a course's point list is null, and the list size otherwise. Group binding should hand the group position to both listeners, and child binding should show the name and count of the point at the given group and child positions. Running these before and after confirms the renames swapped no arguments.